On the server's home page, which AppPadActivity shows in a WebView, a link that refers to one of the menu's action items does nothing useful. The page only understands its ZID entries. Tapping such a link should open that item's list, the same way the menu does.

When AppPadActivity shows the home page, it builds a ZhuiWebViewClient from the activity, the WebView, the handler and zidList.ZIDInfos. That client has an ais field of action items, but its doc comment says only ContentShow fills it. So on the home page the client knows the ZID list but has no action items. Links like action:0, or actionitem links that resolve against the menu, probably have nothing to look up. The ZIDList already carries MenuActionItems, so I will pass that list into the client's constructor as well and store it in ais. The other route would be to have the client reach back into the activity for the menu. Passing the list in keeps the same shape as the ContentShow path.

The constructor signature changes, so any other caller of the four-argument form needs a look. The field comment should now cover both sources. A test should load a home page whose HTML holds an actionitem link and an action:0 link. It should check that tapping each one shows the matching list.